The test for searching a result that has no rows opens the grid's context menu with its own copied code and picks the Find action by its visible label, "Find...". Every other test in ResultActionsTest finds actions by the command they are bound to. Because of this, the empty-result test breaks if the label wording changes, and it repeats the menu-opening logic. It should look up the Find action by command, the same way the other tests do.

Right now the `action(Grid, int, String)` helper gets its click point from `grid.getItem(0).getBounds(column)`. It offsets that point by 2 pixels, converts it with `toDisplay`, sends a MenuDetect event and returns the action bound to the given command. `findInAResultWithoutRowsSaysTheValueWasNotFound` cannot use this helper, because its query returns no rows, so there is probably no item 0 to measure. That is why the test copies the event setup and walks `grid.getMenu().getItems()` itself, matching `ActionContributionItem` actions on the text "Find...". That ties the test to the display string and not to the command, and the comparison could break with localisation or small wording changes.

I will split the helper in two. The existing column-based overload will only work out the display point from the cell bounds. It will then hand off to a new overload, `action(Grid, Point, String)`, which holds the MenuDetect dispatch and the lookup. This is better than adding a separate "find by label" helper, because it keeps one lookup path and one way of identifying actions. It is also better than guarding `getItem(0)` inside the helper, because the caller knows best where a click makes sense.

The empty-result test then becomes one `syncExec` call. It clicks at `grid.toDisplay(2, 2)` and asks for `com.pribedex.datatools.sqldev.history.find`. I still need to check that this is the command id the Find action is really bound to. If it is not, `find[0]` stays null, and the following `find[0]::run` fails with a NullPointerException and not a clear assertion. The rest of the test stays the same: it types "Ann" into the Find dialog and collects the labels of the dialog that follows.